The helper that copies a content URI into a temporary cache file is hard to follow. Its early "no stream, give up" exit sits deep inside an expression-bodied try. I want the same behaviour written so each step and exit is obvious to readers and to the compiler.

Right now `copyUriToTempFile` is an expression-bodied function whose body is a try/catch. Inside the try, the stream from `openInputStream` is chained through a safe-call `use`, and the whole chain ends in `?: return null`. So the elvis applies to the `use` result, a nullable byte count, rather than to the stream. That works, but a `return` buried inside an expression body is easy to misread. It also probably draws the compiler's objections to returns in expression-bodied functions.

I'll turn the function into a block body that returns the try expression. I'll bind the stream first with an explicit `?: return null`, then wrap it in `use`, nesting the output stream's `use` and copying into it. That keeps the single try/catch, the `Log.w` message with the same `TAG`, and the null result on any exception. Splitting into several try blocks would be more churn than the problem needs. Callers see no change.

Tests should check three things. A readable URI yields a path to a file holding identical bytes. A resolver returning no stream yields null. A throwing resolver yields null instead of propagating.